The theme search "my theme" dialog, like several other screens in the app, talks to the event bus through unclear wrapper names: b_2.b() with single-letter methods k, f and m, and a custom h_2 annotation for its subscriber. Nobody can tell from reading it what registers, posts or unregisters, and it drifts from the standard greenrobot EventBus API the project already imports ThreadMode from. The dialog should use the plain EventBus API, with the same register, post and unregister timing and main-thread delivery, so it is readable and consistent with the rest of the codebase.

Right now the dialog registers itself in its initializer through b_2.b().k(this), before any view exists. It posts TabSelectEvent from chooseTextColor through b_2.b().f(...) and unregisters in onDestroy through b_2.b().m(this), before calling super. Its onEvent handler carries @h_2(threadMode = ThreadMode.MAIN) and dismisses on DismissEvent. ThreadMode already comes from org.greenrobot.eventbus, so the intent is plainly greenrobot semantics behind names that say nothing. The other screens I'm touching (the banner video fragment, the category activity, the favorites list, the search dialog) make the same swap, so this dialog should follow suit rather than keep a private alias.

The mapping is one-to-one. k becomes EventBus.getDefault().register, f becomes post, m becomes unregister, and h_2 becomes @Subscribe, keeping threadMode MAIN. I'm not adding an isRegistered guard here, unlike the favorites fragment. Registration is unconditional at construction, so the single unregister in onDestroy stays matched, and I'm keeping the call order exactly as it is. One thing to watch: greenrobot's register throws if the class has no @Subscribe method. Swapping h_2 for @Subscribe in the same step is what keeps registration from failing. The imports of b_2 and h_2 go away, and EventBus and Subscribe come in.

To test this, I'd open the dialog, post a DismissEvent, and check that it dismisses on the main thread. Switching tabs should post a TabSelectEvent with the right index to subscribed children. After onDestroy, EventBus.getDefault().isRegistered should report false for the dialog.